The food-page coverage stops too early. Today the test only checks that a destination's food page, opened from the Plan_CateRecommend deep link, shows a tab for each kind of food answered. Nothing checks the other way in: a web page asking the native side, through the Cordova Router, to open its "foodPage" for a scene. Nothing checks either that the page then lists the restaurants the server returns. I want a test that follows that path end to end, from the web page's request to restaurants on screen, so that a break in routing, request parameters or list rendering is caught.

The existing test builds the cate page from a deep link, answers the tag endpoint, and checks which tabs show: the snack tab is selected and the restaurant tab is gone. It never reaches the restaurant list. It also never goes through the Cordova bridge that web pages actually use. The bridge route is "webViewToNative" on the Router plugin, carrying a page name and a JSON string of parameters. That is the path web pages take, so it is the one most worth guarding.

I plan a second test in the same class, reusing the same tools. DiscoverFragmentTest.answer writes a canned response for "poi/app/listandtags" into the temp folder, and ApiServer serves it. The canned store has a name, an aoi, a price and a recommendation. I open a CordovaWebActivity at a scene detail launch URL and call exec on its plugin manager with "foodPage" and sid/sname. Then I take the next started activity from the shadow. I could start CateWithRestaurantActivity directly with hand-made extras, but that would skip the Router's mapping from "foodPage" to this activity and its extras, which is exactly what I want covered. The sibling test for "moreTrafficPage" goes through the same bridge, so this stays consistent.

Once the activity is built and visible, I click R.id.strategy to reach the restaurant list. The list fills asynchronously and probably only binds rows after layout. So I loop at most 200 times until "Beef noodles" shows. Each pass measures and lays out the decor view at a fixed 480 by 2000, idles the main looper and sleeps 50 ms. Without an explicit measure and layout, an adapter-backed list in Robolectric may never create its child views. That would make the wait hang until the bound and then fail for the wrong reason.

The test should pin down three things. The restaurant's name appears, and so does its area ("Old Town"). The request log on the server contains "sid=s1", which proves the sid from the web page survived the Router and reached the request. I don't assert on the price text, because its format may be decorated and I would rather not couple to that. The server is stopped in a finally block as elsewhere.

Supporting edits: imports for CordovaBaseActivity (for EXTRA_KEY_LAUNCHURL), CordovaWebActivity and CateWithRestaurantActivity, and a class comment that mentions the foodPage scenario. DiscoverFragmentTest.shows and answer are used as they already exist. The other test classes get parallel scenarios in the same style.